The send-failure screen of a posted document request needs its "back to the contract" action to work like the retry action. It should run as a coroutine the screen's events can launch, and it should pop the back stack to the contract screen correctly.

Today revertToContract records the "revenir_au_contrat" action and then calls navigator.navigate with a named navigationCommand argument built from PopUpToCommand(routeOf(PelmeRenDestination), true). That route is built from the destination type itself, not from PelmeRenDestination.INSTANCE, which the new validation screen uses for the same pop. The analytics import also still points at the old analyticsevents package, while the sibling retry file now imports from app.analytics. I'll switch to the INSTANCE form, pass the command positionally, and fix the import.

The screen sends user actions to the view model as events, and retry is getting a RetryCoroutine wrapper. Revert needs the same shape. I'll add RevertToContractCoroutine, a suspend (CoroutineScope) -> Unit that calls viewModel.revertToContract(). It gets a secondary constructor that also accepts a nullable Continuation and ignores it, matching RetryCoroutine and the datasource request classes, so it can be built the same way.

The event handling that launches this for the back action still needs a look. A test should pin down that the event tracks "revenir_au_contrat" once and navigates with a pop-up to PelmeRenDestination.INSTANCE with the flag set to true.